The contact list adapter loads avatars through an opaque `f.a().a(...)` call. This hides which image loader is in use and makes the code hard to read and maintain. It should call the image loading library through its real, readable API. How avatars load and look must not change.

Right now ContactAdapter imports `com.b.a.b.f` and, when a contact has a user photo, calls `f.a().a(url, imageView, options)` with the server prefix joined to the relative photo path. If there is no photo, it falls back to `R.drawable.icon_none`. The call is probably the singleton accessor of Universal Image Loader and its display method, but the names say nothing. Other adapters in the project use the same pattern: ReplyListAdapter, CircleDynamicAdapter, ChatMsgAdapter, UserPhotoAdapter and CircleMessageAdapter. I'm switching all of them together so no call site is left on the unclear class.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL, view and `CircleUtils.getImageOptions(true, 2)`. That keeps the options and URL building the same. I'll keep the empty-photo fallback as it is. Still to check: the library dependency resolves under that package, and `getImageOptions` returns that library's `DisplayImageOptions`. A test should confirm that avatars still load with the configured options and that contacts with no photo still show the placeholder.